The generated AssertJ-style assertion classes, such as AbstractPodTemplateSpecFluentAssert, cast `myself` to `S` before returning it. The cast is redundant and clutters the generated source, and it probably causes compiler or IDE warnings. The generated assertions should return `myself` directly.

Each property assertion in AbstractPodTemplateSpecFluentAssert, namely hasAdditionalProperties, hasMetadata and hasSpec, checks the actual value, calls failWithMessage on a mismatch, and then returns `(S) myself`. In AssertJ's AbstractAssert, `myself` is probably already declared as the self type `S`, so the cast does nothing. It adds noise to every generated method and likely triggers redundant-cast or unchecked warnings.

I'll drop the cast and return `myself` as it is. Suppressing the warning would also work, but it would keep the clutter, so removing the cast is better. Since this file is generated, I need to fix the template or generator that emits the return statement rather than edit the file by hand. Then every generated assert class loses the cast the same way, and the other generated files need regenerating. Behaviour does not change. A test only needs to confirm that the generated classes compile and that chained assertions still return the concrete assert type.